The video-call dialogs and other callers reach the call manager under names it does not answer to. They call a plain voice call by number, a video call on a chosen SIM account, a video call intent, a Duo call intent for one or several numbers, and a video group call on a self-managed account with a recipient list, and none of these exist today. The result is that those dialogs cannot start their calls. The manager should accept these requests and route each one through its existing call paths, keeping the satellite check wherever a call is actually placed.

The manager already has the real work: placeCall with its satellite check, placeVideoCallWithAccount, createVideoCallIntent, createDuoGroupCallIntent, and CallActionTask run through runIfNotSatCall. The dialogs just use other names. So I add thin entry points that forward to these paths and add no new behavior. placeCallWithNumber wraps the number in a Callee with the other fields null and calls placeCall, which keeps the satellite check. The three video and Duo names forward directly, and the two intent builders return the Intent unchanged. I choose forwarding over renaming the originals because other callers, such as the recents row listener's createCallIntent helper, still use the existing names.

The group call is the only one with logic of its own. It takes the callee's phoneNumber and logs the account id, the recipients' size and the number through Logger2.logSensitive. It then runs a CallActionTask with the number, phoneAccountId, recipients and kind 5 under runIfNotSatCall with a null slotId. I should check that kind 5 really is CallActionTask's group branch, the one that uses the first recipient's tel URI and puts the list in a bundle, and that it matches how ImsUiManager places group calls. Recipients and phoneAccountId may be null, and the log uses recipients?.size. A test should pin three things: the forwarding targets, that no task runs when the satellite dialog appears, and the task arguments for a group call.